Tracking a neurite whose first point lies at or near the image border breaks. The search for the strongest ridge pixel around the path's start reaches outside the image, so it reads the wrong pixels or fails outright. Neurites that begin or end on the image edge, for example in a cropped stack, should be followed into the next or previous frame like any other neurite.

In NeuriteExtraction, both places that seed tracking from path[0] scan a square window of half-size hs (3, a 7x7 window) and keep the first maximum of lambda in row-major order. The loops run i from last.y - hs to last.y + hs and j from last.x - hs to last.x + hs. They index lambda as image.getWidth()*i+j with no bounds check. So when path[0] lies within hs of the border, a negative or too-large i runs off the array. An out-of-range j is worse, because it wraps silently into the neighbouring row and can pick a false maximum on the far side of the image.

I'll clamp the loop bounds to [0, height-1] and [0, width-1] rather than test each pixel inside the loop. The window simply shrinks at the border, and the row-major tie-break stays as it is. The fix has to go into both copies of the loop, and the comment on the second should say the window is limited to the image. Ridge.createDescriptor and the snake's out-of-image cells need their own border handling too. The descriptor probably takes the nearest border pixel, and the snake cells get NaN so the minimum search never picks them. A test should crop a stack so the curve peaks on the top row, add neurites that start and end there, and check that they are followed into the next frame and stay within a few pixels of the true curve. It should also check the snake with zero image energy keeps its border points.